Several helpers in WebActivityV3 have parameter and local names that misdescribe what they hold. The QQ login result is called `code` even though it is the `auth_token` extra sent back as the `token` field. The QQ auth launcher takes an app id but calls it `url`. The screen-orientation helper calls its mode `screenSize`. The view-resize helper uses `xx` and `yy` for what are the top and left offsets. This makes the bridge code hard to follow and easy to misuse. The names should say what the values are, with no change in behaviour.

In `onActivityResult`, the QQ login branch reads the `auth_token` extra into a variable named `code` and passes it to `qqLoginResult`. That method then builds a JSON object whose own `"code"` key is 200 or -1 and puts the value under `data.token`. Two different meanings of "code" now sit side by side, which is the real source of confusion. `openAuthQQ` stores its argument under the `app_id` extra, yet the parameter is named `url`. `changeScreen` branches on 1 for landscape and 2 for portrait, so the value is an orientation type, not a size. `changeViewSize` has `xx` and `yy` where top and left are meant. WebActivityV2 already uses `top, left` in the same order for its `changeViewSize`, so I match that.

The fix is a pure rename: `token`, `appId`, `type`, and `top, left`. I keep every JSON key (`"code"`, `"data"`, `"token"`), every intent extra key (`auth_token`, `app_id`), the request code and the orientation values exactly as they are, because the web page and QQAuthActivity depend on them. I also collapse the null-initialised `layoutParams` declaration in `changeViewSize` into one initialising cast. That is equivalent and sits inside the same try. The same kind of cleanup is happening in WebActivityV2 (`data2`, `json2`, `param2`), and I keep the naming consistent with it.

These are private methods and locals, so call sites pass positional arguments and need no edits. I should still check that the callers of `changeViewSize` really pass top before left, so the new names don't mislabel anything. No behaviour test is strictly needed. A test could pin down that a returned `auth_token` produces `{"code":200,"data":{"token":…}}`, that an empty token produces code -1, and that types 1 and 2 still select landscape and portrait.